Two of the fixed secondary key fields have names that hide their purpose. The field that acts as a second "up" key is called navKeyA, and the one that acts as a second "back" key is called extraKeyA. Their siblings are already named keyDown2, keyLeft2, keyRight2, keyFire2 and keySelect2. Every up and back check in the canvas and the startup menus mixes the clear names with these vague ones, so the conditions are hard to read and easy to get wrong. Both fields should be named after the key they stand for. Key handling and saved controls must behave exactly as they do today.

GameData declares one row of fixed keys next to the bindings: navKeyA, keyDown2, keyLeft2, keyRight2, keyFire2, keySelect2, extraKeyA and extraKeyC. All of them default to -10000. Reading the call sites shows what the two odd ones do. In GameCanvas, navKeyA always appears beside keyUp and keyAltSlot2, usually with gameAction UP: in moveSelection, dispatchKey, the code-entry handleKey block, and the press and release handlers that set actionPressed. extraKeyA always appears beside keyBack and keyAltSlot5, often with -11: in the iaSkip check, the code-entry back branch, the back handling in the press handler, and the "dismiss about" condition. StartupLoader uses them the same way in handleVerticalKey, moveSelection, handleKey and releaseKey. So navKeyA is the second up key and extraKeyA is the second back key. Their names just don't say so.

There is no functional bug here. The problem is readability. A condition like "keyCode == GameData.navKeyA || keyCode == GameData.keyUp" makes a reader stop and check whether navKeyA really means up. In the nested code-entry chain, where up, down, left and right are tested one after another, the up line is the only one that breaks the keyX2 pattern. I'm renaming navKeyA to keyUp2 and extraKeyA to keyBack2 so they match keyDown2 and its siblings.

The code also invites a bigger refactor. The same three- or four-way comparisons for up and back appear again and again, and a small helper such as isUp(keyCode) would remove that repetition. I'm not doing that now. Replacing each condition changes the structure of many branches, including the labelled handleKey block and the about-screen check, which also tests fire and select keys. It would be much harder to confirm that nothing changed in behaviour. A pure rename touches only identifiers, and each site can be checked by eye. A helper can come later, on top of the clearer names.

The part that needs care is persistence. GameData builds an int array of keys for the saved "controls" record, and extraKeyA sits at index 32 of it, just before keySelect2 at 33 and extraKeyC at 34. The matching loader assigns k[32] back to it. I'll rename the field in both places but keep the index where it is, so saved records written before the rename still load into the same slot. navKeyA does not appear in that array, so the record layout does not change. The rebinding code in GameCanvas, which clears any other key already holding the chosen keyCode by setting it to -10000, also names extraKeyA. It has to follow the rename, otherwise assigning that code to another action would leave it on back as well.

I'm leaving extraKeyC alone. I can't tell its role from the code I'm editing, and renaming it on a guess would be worse than leaving it vague. I'll also search the project for any other reference to navKeyA or extraKeyA, such as the device detection or the midlet setting keys for particular makers. The compiler will flag any I miss, since the old names will no longer exist.

For testing, behaviour should be exactly the same. If I bind a code to keyUp2, it should move selection up in GameCanvas and StartupLoader menus. It should also set and clear the held-up state on press and release. A code bound to keyBack2 should skip the ad, back out of code entry, leave StartupLoader state 7, and dismiss the about screen. A saved controls record should round-trip with the back key still at index 32, and rebinding a duplicate code should still reset keyBack2 to -10000.